Tests that set the map server URL property or the "server.base" system property clear it afterwards instead of restoring whatever value was there before. That wipes out a value supplied by the build or an earlier test and can affect later tests. Each test should leave these properties exactly as it found them.

Right now serverSettingPutsTheHostFirst sets MapServerUrl.PROPERTY, checks the rewrite, and its finally block unconditionally calls clearProperty. The no-property assertion then runs after the finally. PositioningHost does much the same with "server.base": it sets it in the constructor and clears it during teardown. If the JVM was started with either property, or another test set one on purpose, these tests drop it and later tests see a different environment.

System.setProperty already returns the previous value, so I capture it at set time and restore it in the finally or teardown: clear the property if the old value was null, otherwise set it back. For PositioningHost that means keeping the old value in a field. The unset-property check in MapRulesTest moves inside the try, after an explicit clear, so it still tests the no-property path. The finally then restores the original state after both assertions. A test should confirm that a pre-set value survives the test.